The home child tab pager adapter keeps references to every page fragment it creates and never drops them, even after a page's fragment is destroyed. Stale or leaked fragments linger in the adapter's cache. Destroyed pages should no longer be held.

Right now createFragment builds an Hf01HomeChildTabFragment from the tab name at the position and stores it in the fragments LongSparseArray under getItemId(position). Nothing ever removes an entry. FragmentStateAdapter destroys off-screen pages, and the map keeps holding the dead instance. That leaks memory, and anything that looks up a page through the map can get a destroyed fragment. I tie cleanup to each fragment's own lifecycle. I add a LifecycleEventObserver that removes the entry on ON_DESTROY. Hooking the adapter's own callbacks would probably be more fragile.

The key edge case is that the same item id can be recreated before the old instance's ON_DESTROY fires. So I only remove the entry when fragments.get(itemId) is still the same instance by identity (===). Otherwise a late destroy would evict the fresh fragment. A test should check both cases: a destroyed page leaves the map, and a replaced page's old destroy event leaves the new entry in place.